The listener callbacks in the pay-select-cost screen use parameter names that are unclear or inconsistent: some say `arg0`, one says `dia`. This makes the dialog handlers harder to read and out of step with the rest of the activities being tidied up. The wanted outcome is that every `DialogInterface` parameter in these cancel and key callbacks has a clear, consistent name, so the code reads uniformly. Behaviour must not change.

In this activity, several anonymous listeners passed to `showWaitingDialog` and `setOnKeyListener` declare their `DialogInterface` parameter as `arg0` or `dia`. That tells the reader nothing, and the names vary from one handler to the next. None of these bodies appears to use the parameter. The skip-reward cancel handler builds a new `CustomDialog`. The `PaymentManager` cancel handler stops the current instance. The key listener acts on the captured `customDialog`. The `GetAdAccountUserProfileManager` cancel handler calls stop. I rename each parameter to `dialog`. The same clean-up is happening in the permit selection activity, where click and item-click parameters become `v` and `id`.

The one edge case is shadowing. Inside the key listener, the body refers to `customDialog`, not `dialog`, so the new name clashes with nothing. Any local or field called `dialog` in an enclosing scope would now be hidden inside these anonymous classes. I will check that none of these bodies meant to reach such an outer `dialog`. Since this is a pure rename of method parameters in overrides, signatures and dispatch stay the same. No test changes are needed. A compile plus a quick manual check that cancelling the waiting dialogs and pressing Back still behave as before is enough.